When I open a course's details, the traffic and upcoming events don't load unless something else triggers a refresh. The course's website is also missing from the contact section. A course with only a website gets no contact section at all. Both should appear on opening.

When course data arrives, the state-update path stores the layout wrappers, the data wrapper and the player, then calls buildScreenState. Nothing there starts the course's sync, conditions, events or traffic on first arrival. I want the first course data to kick off refresh(false) once. A first-update flag in the view model guards it, and I clear the flag before calling refresh so later updates don't re-run it. Starting the refresh here, rather than when the view model is created, ensures a course exists to refresh against. I place the call after the fields are assigned and before buildScreenState, because the refresh probably reads those fields. Whether refresh can emit state synchronously still needs a look.

For contact, the section is built only when contactInfo is non-null. ContactState needs a website field and a constructor that accepts nullable contact info. The section should then exist when either contact info or a website is present. The note becomes contactInfo?.description. The UI that renders ContactState also needs to show and open the website. A test should cover a course with a website, an upcoming event and a badge. It should check that the events and traffic load on opening, that the website appears in the contact section, and that the dial intent still fires.